MessagePresenter no longer builds against the current dependencies. ConfigLogger now lives under a core log package, the application-context holder is now AppConfig2, and PushMessage has moved from the jpush entity package to its model package. The presenter should compile against these relocations and show the server's error toast exactly as it does now.

MessagePresenter still imports ConfigLogger from the common log package, AppConfig from dlconfig.config, and PushMessage from the jpush entity package. Those locations no longer match the libraries, so the file fails to resolve its symbols. The only runtime use I have to touch is the failure branch. When the response is not a success, it toasts main.optString("errorMsg") using the application context from AppConfig and then calls showEmpty on the MessageView. I'm switching that call to AppConfig2.getApplicationContext() and leaving the branch logic alone.

I'm repointing the imports rather than adding compatibility aliases. The sibling presenters (Group, Search, Profile, Knowledge) and the login and live screens are moving to AppConfig2 in the same sweep, and mixing old and new names would leave the module half-migrated. I still need to check that every ConfigLogger and PushMessage call in this file matches the relocated classes' signatures. A test should confirm that an error response produces the errorMsg toast and that showEmpty is still called.